In HomeActivity, the helper that asks for a runtime permission during setup is named askCallpermission, but it checks the INTERNET permission, not any call permission. The misleading name confuses readers. It should be renamed to say what it actually requests, with no change in behaviour.

During setup in HomeActivity, after the views are wired and the bottom navigation listener is attached, the code calls askCallpermission. That method checks Manifest.permission.INTERNET with checkSelfPermission, and only on API level M and above. Nothing in it involves phone calls, so the name is a leftover that points readers at the wrong permission. I'll rename it to askInternetPermission and update its one call site, keeping the body and the SDK guard exactly as they are. Because the method is private, no other class can call it, so only this file needs touching.

I'm not changing the logic. Whether checking INTERNET at runtime makes sense at all, given that it is normally a manifest-only permission, is a separate question, and this change stays a pure rename. A test would only need to confirm that the activity still starts and reaches the permission check as before. The compiler catches any missed reference.